The shared capacity step in the fleet test can't be trusted. The tests share one in-memory backend, and the capacity screen opens under whichever driver happens to be logged in. So the count of already-shared trucks depends on what other tests left behind. The step should be deterministic: open as a known driver and assert what that driver actually has shared.

Today the fleet test opens CapacityShareActivity with type "1" under whatever session earlier steps or tests left in place. It then asserts one unshared truck and one already-shared truck. The backend data is one shared object across tests. The other tests are now being changed to move to a different account, to remove the drivers and trucks they create, and to put back the truck they delete. Given that, the "already shared" count here is really an artefact of the previous login, not something this step sets up.

I'll log in as 13800000007 / driver777 right before opening the share screen. Under that driver I expect one unshared truck and no shared ones, so the listAdapter assertion becomes 0. I would rather pin the user explicitly than rely on cleanup order. The fixture entry for that account probably needs checking so it has exactly one unshared truck. The test should still pin the "请添加运力" toast when applying with nothing added.